The backend authorizer no longer matches the current authorizer API. It still relies on facade and authorizer methods that have been renamed or reshaped. Listener removal, logout and the user-update request need to work against the authorizer as it is now, so that user-update listeners, logout and update callbacks keep working.

Right now `addUserUpdateListener` wraps the listener in a `CallbackUserListener` whose removal hook is `facade::removeAuthorizerUserUpdateEventListener`. `logout` posts `facade.authorizer.requestUserDataUpdate()` to the handler. The update path calls `loadUser(callback = callback)`, and when no update starts it answers with `callback?.onUserUpdated(null)`. Those entry points no longer line up with the authorizer. Its load call is now reached through `Authorizer.loadUser$default`, which takes the authorizer, two arguments and a bitmask of which arguments use their defaults; I'm not sure why it is named that way. The callback's completion method is now `onSuccess`.

For removal I'll point the hook at `facade.authorizer::removeListener`. The listener is added to that same object, so unsubscribing there is symmetric and does not depend on a facade wrapper. Logout becomes a default load with no callback (mask 3). The update path passes the callback and leaves the first argument to its default (mask 1). It keeps the rule that if nothing started, the callback gets `onSuccess(null)` right away, and a null listener stays harmless through `?.`. Both calls stay posted on the handler. Tests should check three things: logout starts a user load, an update that starts no load answers the callback at once with null, and the removal hook detaches the listener from the authorizer.